The comment test checks that a like shows on Bob's comment. It does not check what happens if she likes the same comment again. A repeated like should be refused with a "Failed to like" toast and the count should stay at one. This keeps likes from being counted twice.

In the test today, after she likes Bob's comment and the screen is reopened, I check three things on his row: the highlighted like icon, a count of "1" in mTvUp, and a visible mResView, since it is his comment and she may reply. Nothing covers a second tap on mUpView. If the app or the backend double-counts a repeated like, no test would catch it.

I'll extend that test rather than write a new one, because its state already has her like recorded. On the reopened row I tap mUpView again. Then I wait for the toast text "Failed to like" and check that mTvUp still shows "1". The wait matters because the refusal probably comes back asynchronously. The toast text and the refusal path are probably set by code in other files, so I still need to check that the message matches exactly. The sibling vote and question tests get similar "done once, revisit" checks.